When task 817 or the pregnancy choice in a task's popup is confirmed, the app jumps straight into a pregnancy history screen without saying which pregnancy event it is for. Users should first pick an event from a list, and then see that event's history.

In TaskHelper, case 817 sets the intent's class to ShowPregnancyHistoryActivity and starts it. ChoicePopView does the same from two confirm dialogs. The new list screen, PregnancyEventDirActivity, passes "event" and "eventcode" extras when it opens the history. Opening the history directly carries neither, so the screen probably has no event to work with. That is the bug. I could add default extras at each call site, but that would pick one event for the user. A directory screen lets the user choose and keeps the name and code paired from the string arrays.

So every entry point that opened the history directly should open the directory instead: TaskHelper case 817 and both ChoicePopView dialogs. The old import gets swapped in each file. The directory also has to be registered in the manifest, which I still need to check. The test should confirm a pregnancy choice and assert that the directory starts. It should then click a list item and assert that the history screen gets the matching event and event code, and check that saving a date there persists.